The new-post screen passes bare numbers to Android calls: the category field's input type, the result code returned when a post is saved, and the snackbar duration. The comments that translate these numbers are easy to get wrong, and the snackbar one already is. The screen should state these values by their framework names so readers can trust them, with no change in behaviour, matching the cleanup of the other screens.

In NewPostActivity, initViews sets the category EditText's input type to 0 so no soft keyboard opens, and then clears its focus flags so a tap goes straight to the picker. finishWithReload calls setResult with -1 and an ACTION_RELOAD extra, and showSnackbar passes 0 as the duration. Each number needs a comment to explain it. The snackbar comment says 0 is Snackbar.LENGTH_SHORT, but 0 is Snackbar.LENGTH_LONG, so the comment misstates what the code does. That is exactly the risk of decoding literals in comments.

I'll use InputType.TYPE_NULL, RESULT_OK (inherited from Activity, so it needs no import) and Snackbar.LENGTH_LONG. All three have the same values as the literals, so the keyboard, the result code the caller checks, and the snackbar duration all stay as they are. Using LENGTH_LONG keeps what users see today. Switching to LENGTH_SHORT to match the old comment would quietly change the behaviour. The comments then shrink to the parts the names cannot say: why the field rejects typing, and what ACTION_RELOAD means. The only new import is android.text.InputType.

The list screens get the same treatment, and they read ACTION_RELOAD against RESULT_OK, so the result handshake stays consistent on both sides. Other files in the project probably still hold similar literals and need a look. There is no behaviour to test here. At most, a check could confirm that saving a post still returns RESULT_OK with ACTION_RELOAD true, and that tapping the category field opens the picker without showing a keyboard.